In KMXReader, the two sensor-existence checks that return 3 when a sensor id is not found for a device use a local boolean called `flag`. The name says nothing about what it tracks, which makes both lookups harder to read. Rename it so its meaning is obvious, with no change in behaviour.

Two methods in KMXReader scan a list of sensors for one whose getId() equals sensorId. One gets the list from deviceType.getSensors() and the other from getSensorsByDeviceId(deviceId). Each sets a boolean on a match, breaks out of the loop, and returns 3 if nothing matched. The boolean is called `flag`, which gives no hint that it records a match. Renaming it to `found` lets the check `if (!found) return 3` read as plain language.

I am keeping the loop rather than rewriting it as a stream anyMatch. That stays a pure rename, keeps the early break, and leaves the comments about exact, case-sensitive matching and about a null sensorId never matching still accurate. Nothing outside the two methods uses the variable, so nothing else needs to change. Existing tests should still pass as they are: a missing sensor still yields 3 and a present one still continues past the check.